When a document_file instance is copied or persisted through its complex entity value, the characterized_object name and description get dropped. Only `kind` survives the round trip. Both values need to carry through so that copies and reloads keep them.

Right now CDocument_file keeps characterizedName and characterizedDescription as fields. It needs them because its Java supertype is CDocument, not the characterized_object class, and the comment says as much. setAll only fills `kind` from entityValues[1] at index 3, and getAll only writes `kind` back. A round trip through getAll/setAll therefore leaves the name and description at whatever the target instance already held. They are not even reset when value is null. I'll handle them the way `kind` is handled. In setAll they are read as strings from entityValues[0], positions 0 and 1, and in the null branch they are cleared with unset_string(). getAll writes them back to the same slots. I'm assuming entityValues[0] is the characterized_object partial with name first, then description. That ordering probably wants a check against the complex entity layout. The stale comment also needs trimming.

A test in AssignmentsTest should set the name and description on one document_file and copy it through getAll/setAll into a fresh instance. It then asserts that getName and getDescription return the same strings.